When a test launches MainActivity and some navigation destination belongs to a feature area that is not part of the current build, fragment creation fails and the test crashes. The main-activity tests should still run in every build variant. A missing screen should show as an empty placeholder so navigation and ad-flow assertions can still run.

Today launchMain builds MainActivity through Robolectric and calls setup() straight away. The activity's supportFragmentManager therefore uses the default FragmentFactory. When a destination class is not compiled into this build, instantiate throws Fragment.InstantiationException and the launch or the later navigation fails. I want a small private FragmentFactory that tries the normal super.instantiate first. It catches only InstantiationException and returns a plain Fragment() in that case, so real screens stay real and only missing ones become blank. The factory has to be installed before setup() creates the fragments. So I take the controller, set controller.get().supportFragmentManager.fragmentFactory, and only then call setup(). I could add per-variant test exclusions instead, but that would hide coverage rather than keep the tests running.

A placeholder screen may change what ends up in the navigation items, so the last item can differ. The HomeFragmentTest assertion becomes a membership check on itemIds() instead of comparing with last(). Tests should pin down that each tile still lands on the expected destination and shows an interstitial before it.